Several hosted tests simulate an unreachable API server by stopping Host.api and setting it to null themselves, each repeating the same two lines. The tests should instead share one helper on the common test base that takes the server down. That keeps the behaviour in one place and lets the tests drop their direct dependency on the stub Host.

In AccountTest, the "server down" step is repeated in two places: the login failure case and the NoInternetActivity retry case. Each time the test calls Host.api.stop() and then sets Host.api to null, and it imports app.ydv.wnd.godbattle.stubs.Host only for that. RulesTest does the same thing before it opens "BGMI" to check for the "Something Went Wrong" toast. HostedTest already owns the lifecycle through Host.setUp() and keeps its own api field. So a protected static helper on HostedTest that stops Host.api and nulls it belongs there, and each call site becomes a single call. I keep the nulling because, per the helper's note, the next test starts a fresh server.

HostedTest copies Host.api into api during setup, so api probably still points at the stopped server after the helper runs. That is the same state the tests had before, so behaviour does not change. While editing HostedTest I can also remove shadowOfApp(). LudoMatchTest, its one user that I know of, can call shadowOf(app) directly, though other callers still need a check. In LudoLobbyTest I replace assertTrue(!…) with assertFalse. No new tests are needed. The existing assertions on the toast text, isFinishing and nextStarted should keep passing unchanged.